The notes adapter and the two notes screens carry a lot of Java-style Kotlin noise: null checks followed by `!!`, locals that are declared first and assigned later, a popup menu set up through a nullable var and an `also` block, unclear names like `bgar`, and a `DeleteClick.onMoreClick` parameter called `superAlbumArrayList` even though it is a single `File`. This makes the code harder to read and review. The goal is to tidy the code into idiomatic Kotlin with clear names. Behaviour must stay exactly as it is: the same text, dates, colours and popup handling.

In the adapter, binding a row sets each text view with the pattern "if it isn't null, force-unwrap and assign." That applies to the title, which has its last four characters dropped; to the file content; and to the formatted date. `DateFormate` declares a `SimpleDateFormat` and assigns it on a later line. `displayPopup` declares a nullable `popupMenu` var and then fills it through `let { PopupMenu(...) }.also { popupMenu = it }`. The result is that `popupMenu` is null whenever `imgMore` is null. The background colours sit in an array called `bgar`, which is indexed by `position % 4`.

None of this is broken. It is just noisy, and every `!!` makes a reader stop and check that the guard above really covers it. Safe-call assignment (`itemholder.tvnotes?.text = ...`) does the same thing: when the view is null, the right-hand side is not evaluated and nothing happens. That means `getFileContent` still only runs when `tv_filetext` exists, which is what the old guard did. For the popup, a plain `val popupMenu = holder.imgMore?.let { PopupMenu(dContext, it) }` gives the same nullable value without the mutable var. The `?.` calls that follow stay as they are. I rename `bgar` to `bgColors` and update the comment that mentions it. I keep the explicit `lout_bg` and `background` null check around `setColorFilter`. It checks two things, and rewriting it is not worth the risk in a pure tidy-up. I leave `DateFormate`'s name and its nullable return type alone, because callers may depend on them, and only inline the declaration.

The interface parameter rename from `superAlbumArrayList` to `file` in `DeleteClick.onMoreClick` is only a name change. Kotlin overrides don't have to match parameter names, though the compiler warns when they differ. I will update the anonymous implementation in `NotesListActivity` in the same pass so it reads `file` and passes it to `openGenderDialog`. While I'm in that activity I'll clean up some similar noise. The `for (files in filesList)` loop variable becomes `file`. The redundant `val window = window` goes. The fully qualified `com.welteno.photovault.R.string...` references become plain `R.string...`, which only works if that `R` is the one imported there; I need to confirm that before relying on it.

`CreateNotesActivity` has the same pattern. `activityCreateNotesBinding!!` is used everywhere. If that property is declared as non-null `lateinit`, the `!!` calls can simply go. I still need to check its declaration, because if it is a nullable var, removing `!!` won't compile. Other small cleanups there: drop `val intent = intent`, replace the `"$title"` template concatenation with a plain `title +`, and turn the supportActionBar null check into `supportActionBar?.title = title`.

For verification, the visible behaviour must not change. A test or manual check should confirm several things. A note named "Groceries.txt" still shows as "Groceries". The date still formats with "dd MMM, yyyy hh:mm:a". Row 5 is still tinted "#F1D2AE". Tapping the more icon still opens the menu, and choosing an item still calls `onMoreClick` with the right title, position and file. A build should also show no new warnings about mismatched override parameter names.